When updating the snapshot fails, the connection it uses is never closed. The failure is logged and then the connection is simply left open. The connection should be closed whether or not the snapshot update succeeds, so failed updates stop leaking connections.

Today the action sets the toolbar state and the wait cursor. It then takes the ListDoc from the active tree view and, when connection is non-null, calls updateSnapshot. Only after that does it call connection.close(true). If getDocument or updateSnapshot throws, control jumps straight to the outer catch, which only logs "Problem updating snapshot..." at level 2, and the close never runs. I will wrap the document lookup and the update in a try and move close(true) into a finally. The existing outer catch stays as the place where the error is logged. The inline comment, which currently says the close is skipped, needs updating to say the connection is still closed.

One edge case: if close itself throws after updateSnapshot has already failed, the close exception replaces the original one in the log. The null check only guards updateSnapshot. Close is still reached without a null check, just as it is now, so the null-connection path still needs a look. A test should make updateSnapshot throw and assert that close(true) is still called and the failure is still logged.